When applying as a starscout with several screenshots selected, only one file actually ends up in storage. Every selected image is uploaded to the same location, so each upload overwrites the one before it. The application is then submitted listing that single file once per image. Reviewers therefore see one picture repeated instead of the screenshots the applicant chose. Each selected image should be stored as its own distinct file, and the submitted application should reference every one of those files. The test for this flow should check for distinct stored files, not just a count of uploads.

Right now the presign request asks for a single upload slot with uploadNumber "1". Only evidence[0] and upUrls[0] are read into objectKey and uploadUrl. The loop over selectList then PUTs every image to that one uploadUrl. On each successful response the callback adds "intelligent-portrait/" plus the shared objectKey to listPic. listPic works as a completion counter, and once it is full, applyStar gets a bracket-stripped string of identical keys. The storage ends up holding only whichever PUT landed last.

The fix is to ask for one slot per image by passing selectList.size as uploadNumber. Then each image goes to its own URL: upUrls[i] for selectList[i].path. The key that callback records is evidence[i]. That means uploadImage takes the object key as a parameter instead of reading the activity field. The OkHttp callbacks run concurrently, so a shared field would be the wrong thing to capture anyway. Each image's key and URL must travel together into its own call. I'll leave objectKey and uploadUrl being set from index 0 in case something else reads them, though that probably deserves a look later. The synchronized completion check on listPic stays as it is. Entries may arrive out of selection order, which seems acceptable for a comma-joined list. The comments describing "same key" behaviour need rewriting.

One edge case is the backend returning fewer URLs or keys than requested. Indexing would then throw. I'm assuming the response honours uploadNumber, but it's worth confirming. The test should stop counting "stored" log lines, because two overwrites to the same path would also produce two lines. Instead it should collect the distinct stored object paths, taking each log entry up to its " (" suffix, and assert there are two for two screenshots.